The view models, ImageViewModel among them, take their saved state through a type named u0_2 and read keys with an unclear method a(...). This makes the screen code hard to read and maintain. The wanted outcome is clear saved-state-handle naming everywhere, with no change in behaviour.

Right now ImageViewModel takes a u0_2 in its constructor and passes it to BaseViewModel. It reads the "url" entry with savedStateHandle.a("url"), casts it to String, and builds an ImageState with two nulls. Nothing in the name says this is the saved-state handle or that a(...) is a keyed lookup, so a reader has to guess. The same pattern repeats in the editor, details, schedule, codes, selection and mappings view models and in Router.open, so the rename has to happen across all of them at once. Otherwise the constructor types will not match where Router passes its handle.

I will move to SavedStateHandle and its get(key). In MappingsViewModel, x0_2.h(this) also becomes ViewModelKt.getViewModelScope(this). The keys, the casts and the ActionButtons.show calls stay as they are. The base class constructor and any code still referring to u0_2 still need a look. A test should check that ImageViewModel still takes the "url" value from the handle into its state, including when that value is null.